The sign-up and identity verification screens cannot be built against the shared fragment base class. SignupFragment reads the toolbar frame under a name the base class does not offer. IdentificationFragment needs a public way to leave its screen once it has delivered the check key. These are required so both screens compile and can close properly.

At present the base fragment exposes its toolbar frame only as the protected `toolbarBinding`, which wraps `_toolbarBinding!!`. Leaving a screen goes through `onBackPressed`, which is open and calls the protected `goBack()`. SignupFragment refers to the toolbar frame by a different name, so I will add a protected `baseBinding` getter that simply returns `toolbarBinding`. That keeps one source of truth rather than a second nullable field.

IdentificationFragment's failure path needs to close the screen after `handleError`. I will add a public `closeScreen()` that calls `goBack()`. I prefer this to calling `onBackPressed()`, because subclasses can override that with other behaviour. I will leave `goBack()` itself protected. As with `toolbarBinding`, `baseBinding` throws if it is read after the view is destroyed. A test should check that `closeScreen` behaves exactly like the default back press.